Payments from the order screen are breaking in several ways. The PayU request and the order-confirmation payload send the transaction id under an empty key instead of "txnid", so the gateway and our backend cannot match the transaction. The Mobikwik and Paytm callback and checksum URLs are fixed to one host, so builds pointed at other backends send users back to the wrong server. The Paytm status check reads outdated response fields, and the screen heading call no longer fits the view contract. Payments should go through end to end on every environment.

PaymentPresenter builds the request for each gateway by hand. For PayU it computes a sha512 hash over the key, order id, amount, product info, user name and email, then fills a HashMap. The order id is put under an empty string key. The same empty key appears twice more when confirmOrder assembles its JSON: once inside the synthetic payment_gateway_response object and once in the token branch. PayU expects the transaction id as "txnid", and the backend probably reads that same name from the confirm payload. With an empty key the id arrives unlabelled, which explains the failed matches. The fix is to use "txnid" in all three places. The hash string needs no change, because it already uses the order id in the txnid position.

The Mobikwik and Paytm flows have the host written into the source. Mobikwik puts the callback URL in two places: inside the checksum input string dataStr, and in the redirecturl parameter. These two must stay identical, or the HMAC will not verify. Paytm needs the verify_checksum callback both when it requests the additional parameters from our API and when it launches the SDK. HolaMoneyPayment is moving its URLs to com.ralrono.utils.ApiKeys.baseUrl(), and I want this file to build its URLs the same way. I prefer that to a constant kept in the presenter, because the base URL then follows the build environment the rest of the app uses. I am keeping the paths exactly as they are today: "orders/mobikwik_callback" has no "api/" prefix, while "api/orders/verify_checksum" does. Everything depends on baseUrl() returning a value that ends with a slash. I still need to confirm that in ApiKeys, because a missing slash would produce malformed URLs without any error.

I am writing the fully qualified name inline rather than adding an import. That matches the other payment screen and keeps the edit narrow. An import would also work, and it could be tidied later.

The Paytm status branch in the wallet-response handler calls isCompleted() and reads a details sub-object. The gateway response model now carries a transaction-success flag, isTxnSuccess(), and a wallet sub-response, so the fallback condition should read those instead. The branch logic itself stays the same. If the direct isSuccess() check passes, the presenter confirms with the payment id. Otherwise, if either the transaction flag or a non-null wallet reports success, it confirms with an empty payment id. In every other case it falls through to the failure path. The null check on wallet has to stay, because a gateway response can arrive without one. I should look at the model class to confirm these members exist with these names and meanings.

On the view side, the initial setup and the back-out path when the view is attached both call showTitle(R.string.payment_method). PaymentContract.PaymentView probably exposes this as showMessage now, so both calls need renaming to keep compiling against the contract. This is the same kind of contract tightening CartSummaryPresenter is getting, since it now depends on CheckoutContract.CheckoutView instead of the concrete fragment. I need to check that the implementing view still puts this string where the title used to appear.

Tests should pin down several things. The PayU map and both confirm payloads must carry the order id under "txnid" and contain no empty key. The Mobikwik redirecturl must equal the URL embedded in the checksum input, and both must start with the configured base URL. The two Paytm callback URLs must be built from the same base. Finally, the wallet-status branch must confirm when only the transaction flag, or only the wallet, reports success, and must not fail when wallet is null.